The player package calls null checks and equality helpers through opaque names such as m6.h_2.e and m6.h_2.a, and returns Y5.n_2.a for unit. A reader cannot tell what these do. Calls like these in WebViewFactory and elsewhere should use the standard Kotlin runtime names so the code is readable and easier to maintain.

WebViewFactory.a casts its argument to a Context and checks it with m6.h_2.e(context, "context") before it builds the FrameLayout and WebView. Judging by how it is used, m6.h_2.e is probably the Kotlin parameter null check, and m6.h_2.a in the other classes is probably null-safe equality. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the names the Kotlin runtime publishes. I am not writing a local helper or inline null checks. Those would still differ from what the Kotlin side of the project expects, and the "context" message would have to be rebuilt by hand.

In this file the only edit is the import plus that one call. The argument and the "context" string stay exactly as they are. The same swap is needed across the package: the PlayerViewFactory and QualityOption checks, and Y5.n_2.a turning into Unit.INSTANCE wherever a lambda returns unit. A test should confirm that passing null still throws with the parameter name and that the view is built as before.